The Windows capture utilities have picked up small readability and static-analysis warnings. These include explicit boxing like Double.valueOf(0) where a plain literal works, a local variable built only to be returned on the next line, and redundant parentheses around string arguments. Some names are misleading, such as a lambda parameter called cpuDriverInfo1 and byte counters called networkRealTimeRate even though they hold raw byte totals, not rates. I want these cleaned up so the code reads honestly and linters stay quiet. Runtime behaviour, return values and log output must stay exactly the same.

In WinCmdCaptureUtil, the CPU base speed computation maps values to doubles, takes the max, and falls back with orElse(Double.valueOf(0)). That boxing call is noise, and the literal 0.0 autoboxes to the same Double. In the CPU driver lookup the filter lambda's parameter is named cpuDriverInfo1. That name is confusing right next to the cpuDriverInfo local assigned a few lines later, so I'll call it driver. getWinBiosVersion wraps "BIOS 版本" and "BIOS Version" in needless parentheses inside containsAnyIgnoreCase. Removing them changes nothing semantically.

The board driver lookup builds a BoardDriverInfo into a local and then immediately returns it. Returning the builder chain directly is the idiomatic form. The try/catch that logs and returns null on exception stays as it is, and so does the early return null when parts.length < 3. In getBytesRecvOrSend, the variables networkRealTimeRateOld and networkRealTimeRateNew actually hold cumulative byte counters from getBytesRecv/getBytesSent. The rate is only produced afterwards by DataDealUtils.calculateRate. Renaming them bytesOld and bytesNew makes the inputs to that call self-explanatory. The null branch still sets the new value to 0 when the interface with the same MAC address has disappeared during the one-second sleep. That edge case is deliberately left alone, because this is a naming pass and not a behaviour fix.

I'm not touching the logic in larger ways, such as restructuring the sleep-based sampling or the Optional handling with isPresent/get. The goal is to silence warnings and clarify names without any risk to what gets reported. Every change here is a local rename, a literal substitution, a removal of redundant parentheses, or an inlined return. None of them alters control flow or types seen by callers. All method signatures in this class stay the same, so callers elsewhere need no edits for this file.

The same kind of sweep belongs in the sibling Windows utilities, and the matching edits go there together. In WinOshiUtil I'll drop the String round-trip for the base frequency and the Double.valueOf(...).intValue() cast chain. In WMIUtils, calculatePercentage's parameters get the names used and total. In LibreHardwareMonitorWMI, the capitalized Identifier local, the cpu-specific query name and the new Double(0) comparison all get fixed. WinDllUtil gets clearer lambda names, WinNetworkManager gets an inlined return, and WinGpuManager gets a proper import instead of fully qualified references to WinCmdCaptureUtil.

Since nothing should change at runtime, a test should pin the existing outputs. getBytesRecvOrSend should still pass old and new byte counts and timestamps to calculateRate in the same order, and it should still use 0 as the new count when the interface vanishes. The board driver lookup should still map parts[0], parts[1] and parts[2] to description, provider and version respectively, and still return null for short output. The CPU base speed should still default to 0.0 when there are no entries.